The share-sheet JavaScript bridge handler still logs through the old AppLogger.Log.logInfo and logWarning calls. The logger's API has moved on and the other bridge handlers are moving with it. The old calls need to go so this handler builds and logs the same way as the rest.

ShowInviterShareSheetHandler logs twice in request. It writes an info line when the bridge call arrives and a warning when oneLinkConfig is null or fails isValid. Both calls go through AppLogger.Log with logInfo and logWarning. The sibling handlers (CloseWebViewHandler, PurchaseDetailHandler, UserLogoutHandler, UserLoginHandler) are all switching to AppLogger.Logger.info for the same "WEBVIEW" tag. So the cause here is an API move on the logger. Nothing in the share behaviour is wrong.

I'll keep the tag and the message text exactly as they are, and map info to AppLogger.Logger.info and the warning to AppLogger.Logger.warning. Downgrading the warning to info would lose its severity. I also leave the event tracking ahead of the config check alone, so clicks still count when sharing can't open. I probably should confirm that Logger.warning exists with a (tag, message) signature. There's little to test beyond a compile, and perhaps a check that an invalid config still logs a warning and does not call FissionHelper.shareInviteLink.